After a new text search, scrolling to the end of a full first page should fetch page two of that search. Today it can skip ahead, because redrawing the cleared list counts as a page turn even though nothing is requested. Paging should only move when a request actually goes out. Dragging should also slide the search header away by its full height, measured before the filter labels load.

In Fragment1LoadMoreListener, the scroll callback checks that loadingMore is false and that the last item is completely visible. When both hold, it increments fragment.page before it asks adapter.canLoadMore(). The reload only happens when canLoadMore() is false. A new search clears the list, and the redraw of that short list puts its last item in full view. That fires the callback, and page moves on with no request behind it. The next real scroll to the end of the first full page then asks for a later page instead of page two. The fix is to move page++ inside the branch that sets loadingMore and calls reloadCurrent(), so the counter moves only when its request is sent. I keep loadingMore set before the request so later scroll events do not start a duplicate load. I would rather not rewind page somewhere else after a skipped load, because that spreads the bookkeeping around.

In the test, I rename the paging case to say it is about a new search and its page two. After the scroll triggers exactly one more search_user_input hit, I assert that page equals 2, and the default endpoint's hit count stays unchanged. Separately, the filter-label test now checks that searchRootHeight equals frg1_search_root's actual height. That pins the drag offset to the whole header even though it is measured before the labels arrive. The code that measures it probably needs a look as well.